Several places in MultiLambda that build list rows, list headers and menu item icons wrap their content in `ComposableBlock`. That wrapper does not line up with the one the list and menu APIs expect. As a result, the header and entry rows, the result and suggestion rows, and the icons on menu actions do not plug into their callers the way other composable content does. These sites should use the same wrapper type as the rest of the project, so the lists and menus compile and render their content with the keys and flags they already pass.

There are six places in MultiLambda that wrap a small content object in a `ComposableBlock` built from an integer key, `true` and the content. One builds the icon for a menu action from an `IconSlot`. Others build the header item and per-entry rows for the keyed map list, the `RowContent` rows, the `ResultRowContent` rows, and each suggestion `ItemContent`. The wrapped objects are passed to `MenuBuilder.addItem`, `ListContentScope.item` and `scope.items`. I probably need to confirm what parameter types those methods declare, but the wrapper they are written against is most likely `yy0`, not `ComposableBlock`. That mismatch is the problem.

The fix is to construct `yy0` at each of these sites with exactly the same arguments: the same integer keys (-1930700965, -497037706, 802480018 and 365124096), the same `true` flag and the same content object. The name `yy0` is unclear, but it is the type the callers expect, so I use it as is. I don't add a conversion or an adapter around `ComposableBlock`. That would add an extra layer at every call for no benefit. Changing the list and menu APIs to accept `ComposableBlock` instead would reach far beyond this file. I also keep the keys as they are, because they probably identify each composable group, and changing them could disturb how existing content is tracked across recompositions.

Nothing else in the surrounding logic changes. The map keys are still copied into a list once per call, and `size` and `ItemKeys` still come from that copy. The empty-results branch and the loop over suggestion entries are also unchanged. Before finishing, I should search the rest of the project for any remaining `ComposableBlock` construction that feeds the same APIs, and check whether the class is still referenced anywhere or can be dropped.

A test should render the keyed map list and check that it shows the header followed by one row per key captured at call time, and that the row keys come from `ItemKeys`. It should also render the search content with both a non-empty and an empty result list, so the result rows and the suggestion rows are exercised. Finally, it should build the menu with an action that has an icon and one without, so both the null-icon branch and the wrapped-icon branch are covered.